The rating prompt has two faults. Tapping "rate now" on a device with no app store that handles the market link crashes the app instead of just closing the dialog. The stored background time also ignores the value the caller passes in. Both break the prompt's behaviour and need fixing.

In RateThisAppManager, saveTimeAppSentToBackground takes a time argument but always writes System.currentTimeMillis() under PREFS_DATE_APP_SENT_BACKGROUND. Callers that want to reset the stored value probably pass 0, and that reset silently becomes "now". The test should check that after a counted return the "rate_app" preference dateLastTimeAppSentToBackground reads 0. The fix is simply to store the argument. RecommendThisAppManager has the same copy of this bug and needs the same correction.

The "now" button calls startActivity with an ACTION_VIEW intent for RATING_URL. When nothing resolves it, ActivityNotFoundException escapes the click handler, so dialog.dismiss() never runs. I wrap only the launch in a try/catch for that exception and leave the preference write and the dismiss outside it. That way the rated flag is still saved and the dialog still closes. MainActivity's external-link launch gets the same guard. Tests with checkActivities(true) should show the dialog closing, and should show an unhandled custom scheme still returning true from shouldOverrideUrlLoading.